The phone change-password page prefills the phone field from a different config value than the one the bind and unbind pages use, so it may not show the number the user just bound. It should prefill the currently bound phone. It should also build against the reorganised user contract interfaces.

Today PhoneChangePasswordFragment fills phoneEdit from AppConfig.defaultPhone. BindPhoneFragment, however, records a successful bind in AppConfig.mobileNum and sets mobileFlag. UnbindPhoneFragment prefills from mobileNum too. The change-password page is therefore the odd one out and probably shows a stale or empty number. I'll read mobileNum, which is the phone field the bind flow writes, rather than keep a second phone field in sync. When no phone has been bound, mobileNum may be null, so I still need to check what the field shows in that case.

The view and presenter interfaces are also moving out of the contract.phonepassword package. They become nested types in one contract class under module.user.contract, matching how BindPhoneFragment now imports from ExchangeContract. Only the imports change here, because the nested names stay PhoneChangePasswordView and PhoneChangePasswordPresenter. Still needing a look: whether this fragment's setPresenter and presenter lifecycle calls (onStart, onDestroy) line up with the new interface. The other fragments switched to a typed setPresenter.

A test should bind a number, open this page, and check that the field shows that number.